The update method in ProxyStatusDao builds its ContentValues in a variable called values2, a name that says nothing and sits awkwardly beside the values parameter. I want it renamed to say what it holds, matching NewProxyStatusDao, with behaviour left exactly as it is.

Right now the method builds a ContentValues from the parallel keys and values lists. It passes each value through StringCodec.transform(values.get(i), 0) and puts it under keys.get(i), so a repeated key keeps only its last value. Then it calls db.update on "ProxyStatus" with a null where clause, which touches every row, meaning the one default row. The local is named values2, which reads like a copy of the values parameter rather than the row being written. I'm renaming it to row, and the identical rename goes into NewProxyStatusDao so the two DAOs stay parallel.

This is a pure rename. Extracting a shared helper for both DAOs is tempting, but that changes structure and is out of scope here. Nothing about the loop, the transform call, the table name or the exception handling changes. An existing test that updates the default row and reads it back, including a duplicated key where the last value wins, should pass unchanged in both classes.